The loading-image helper is hard to read. The two background download threads store the request address in a local called "a", and the filename lookup puts its result in a temporary only to return it on the next line. I want these made clearer, with no change to which image is fetched, where it is saved, or what the lookup returns.

In LoadingUtil, two Runnables build the same kind of address: a fixed base, the R.string.loading resource, then "?fileName=" and todayNum or nextNum. Each stores it in a String named "a", passes it to ImageUtil.getImageStream, decodes the stream with BitmapFactory, closes it, and saves the bitmap as todayStr or nextStr plus ".jpg". Renaming "a" to "url" says what the value is and touches nothing else. This fits the cleanup elsewhere that gives "c" and "x" in HttpDownloader descriptive names. The lookup method ends with map.get(num).toString() assigned to "fn" and then returned. Returning the expression directly drops a variable that adds nothing.

Behaviour stays the same, including the edge case the existing comment records. A key missing from the map makes get return null, and toString then throws NullPointerException. Fixing that is a separate decision and does not belong in a rename. Each "a" is local to its run method, so no other code changes. A test only needs to confirm that both threads still request the same address and save the same files.